Call sites across the app launch screens such as ReviewActivity and SignActivity by passing bare integers for the mode: 1 and 2 for review, and 101 and 102 for sign. In ProjectActivity the manager paths for entry and exit review, and the sign and sign-finish message handlers, pass these numbers directly. A reader cannot tell what 2 or 102 means without opening the target activity, and a wrong number would go unnoticed. The launch mode at every call site should be readable and should match its meaning, with no change in behaviour.

Today ProjectActivity hands raw ints to the launchers. For the construction-company manager it passes 1 to ReviewActivity.launchMe on the rl_in click and 2 on the rl_back click and in the message-list handler. It passes 102 to SignActivity.launchMe when a SIGN or SIGN_FINISH message is tapped, and in the click path guarded by TypeUtil.hasEnter. The same numbers show up in MsgActivity, WorkActivity and HomePageActivity. LogAdapter passes 101. Other launchers follow the same pattern, such as ValidAccountActivity, PaySuccessActivity and the add-item and detail screens. Because these are only numbers, meaning lives in each callee. Copy-pasting between screens makes it easy to send the wrong mode without anyone noticing.

I will put named constants on each target activity and reference them at the call sites. ReviewActivity gets TYPE_ENTER for 1 and TYPE_BACK for 2. SignActivity gets TYPE_SIGN_FRAGMENT for 101 and TYPE_WORK_ACTIVITY for 102. Keeping the constants on the receiving class lets them sit next to the code that branches on them. I considered an enum, but it would change the launchMe signatures and likely how the value is stored in the intent, which is a bigger change than the readability problem calls for. Constants keep the same int values, so intents stay the same and nothing else is affected. I also need to check that each callee compares against the same constants, not only the callers. Otherwise the two sides could drift apart again.

Every constant has to equal the literal it replaces exactly. Mixing up 1 and 2 for ReviewActivity, or 101 and 102 for SignActivity, would silently send users to the wrong mode. A test should check each constant's value and that each screen still opens in the mode it opened in before: entry review from rl_in, exit review from rl_back and the message handler, and the work-activity sign screen from the message and hasEnter paths.